The promocoins info sheet's short description does not line up with the current text and span helpers. The mapper calls SpannableUtils and reads the Russian word forms of the partner and coin names through names that no longer match. The mapper also has to be usable from the info view model that now depends on it. The first paragraph should keep showing the coin cost with correctly declined words and a working goods link.

Right now InfoTextMapper is internal. It fills the first-paragraph builder with SpannableUtils.spanReplaceArgs, passing the coin cost, partnerForms.text and coinForms.value.text. It then calls buildLinkedText with text and linkColor parameters. PromocoinsInfoViewModel now takes InfoTextMapper in its public constructor, and that constructor is probably built by the DI factory. An internal type cannot appear there, so I'm dropping the modifier.

The helper is now replaceArgs, and buildLinkedText takes string and color, so I'm updating both call sites. I keep the order from the comment: cost, partner form, coin form. The word forms now carry explicit grammatical cases, so I choose them deliberately. In the first sentence the partner name sits in the genitive, so I use partnerForms.genitive, and the coin word takes coinForms.singular.accusative. The "promocoins_goods" key still has to bind to shortDescLinkAction. A test should check that the placeholders come out in the right order and case, and that tapping the linked span fires the action.